In BizModelErInitHelper, the response from modifying the data model sits in a local variable named mapEPDMDataResponse. The name describes its generic type rather than what it holds, which makes the flow harder to read. It should be renamed to say what it is, with no change in behaviour.

Right now the helper loads the bizmodel's name and dmcatalog_id and calls dataModelMsErHelper.modifyInfo with the data model id plus the changed name and catalog. It stores the result in mapEPDMDataResponse. If isSuccess() is false it throws a KDBizException carrying the response message. Otherwise it goes on to saveEpdmDataModel. The variable name only repeats the EPDMDataResponse<Map<String, Object>> type and says nothing about the modify call that produced it. That is the same kind of type-derived or throwaway naming being cleaned up elsewhere, such as tempObj, longStringMap and _tarMember. I am renaming it to modifyResponse and changing its two uses to match.

The rename stays local to the method, so nothing outside it needs to change, and the logic is left as it is. No new test is needed. Existing tests should still see an exception on a failed modify and a call to saveEpdmDataModel on success.